On the "我的学习" screen, recreating the activity (for example after rotation or after the process is restored) leaves duplicate or overlapping learning tabs. The screen always builds fresh tab fragments and adds the first one again, even though the system has already restored the previous fragments. After recreation, the screen should show exactly one copy of each tab, with the first tab visible.

In onCreate, Wd_LearnActivity always constructs a new FragmentXuexiOne and a new FragmentXuexiSec, then commits a transaction that adds fragments[0] to xuexi_frag_item and shows it. On recreation the FragmentManager has already restored the old fragment instances. The new instances are stacked on top of the restored ones, and the activity's fields end up pointing at fragments that are not the ones the user sees. The restored FragmentXuexiSec may also still be visible underneath.

My fix is to look through getSupportFragmentManager().getFragments() for existing instances of each type first, and to create new ones only if none are found. One option is to skip setup entirely when savedInstanceState is non-null, but that would leave the fields null. Matching by type works because each class is used only once. Next, the initial transaction should add fragments[0] only when it is not already added. It should hide fragments[1] when it is restored, so the first tab ends up showing. The lazy add of the second tab on its first selection probably needs its own isAdded check; I still need to look at that. A test should recreate the activity with the second tab selected and assert that each type appears once and that only the first is visible.